In the future-events list adapter, the TextView for the location label is held in a variable named `ed`, which says nothing about what it holds. The local names should say what they hold, so the view-binding code is easy to read and maintain. Nothing on screen should change.

In `getView`, three TextViews are looked up: `year`, `name`, and `ed`, which is bound to `R.id.future_list_item_location_label`. The code clears all three, then fills them from `datum`. If `KEY_YEAR` is present, the year goes into `year`, and the location, if there is one, goes into `ed`. If only `KEY_LOCATION` is present, the location moves into the year label and `ed` stays empty. The name `ed` is unclear. It makes the fallback branch, where the location lands in `year`, harder to follow, because the reader has to look back at the view id to know what `ed` is. I'll rename it to `location` to match the resource id and the key it shows.

This is only a rename. Every condition, every `setText` call and every empty-string reset stays the same, so the branch where only a location exists keeps its current output. The variable is local, so no other code depends on its name. The speaker social-media code has the same problem with its `sLinkedim` names and gets the same cleanup. A test, if one is written, only needs to check that the year/location fallback renders the same as before.